The turtle programming GUI has its layout numbers scattered as bare literals across widgets, slot managers and inventories. Examples are the 18-pixel slot size, the 7 visible rows, the 144x126 and 72x126 pane sizes, the hidden-slot position of 500 and the button offsets. The same value is retyped in many places, so resizing a pane or changing the row count means hunting down every copy, and a missed copy quietly misaligns slots and scrolling. All of these dimensions should come from one shared source so layout changes stay consistent.

In ProgrammingWidget, the programming pane hardcodes 7 as the initial numRows and again as the minimum when numRows is recomputed from the non-empty item count. It multiplies numRows by 18 for the content height, returns 18 * 7 for the visible height and 18 for the scroll step. Those same 18s and 7s also appear in ProgrammingInventory's constructor, in WidgetManager's pane sizes, in the slot managers' row spacing and in the popup offset. Nothing ties them together. If someone changes the visible rows in one place, the widget's minimum rows and viewport height drift out of step with the inventory's slot layout.

I'm moving these values into a shared GuiConstants class and referencing it everywhere. In this widget that means PROGRAMMING_INVENTORY_ROWS, SLOT_SIZE and PROGRAMMING_INVENTORY_HEIGHT. I'm using the named height for the visible content height rather than rebuilding it as SLOT_SIZE * ROWS locally, so the viewport agrees with the ScrollPaneWidget that WidgetManager builds from the same constant. The constants have to keep today's values: 18, 7 and 126. I'll probably want to check that PROGRAMMING_INVENTORY_HEIGHT really equals SLOT_SIZE * PROGRAMMING_INVENTORY_ROWS, or the scroll bounds break.

Behaviour must not change. The comment saying 30 items in 4 columns give 8 rows should still hold. A test can pin getContentHeight, getVisibleContentHeight and getScrollHeightStep at 126, 126 and 18 for an empty inventory. It can also check that enough items grow the row count past 7 while the viewport stays fixed. The coding widget's 360-pixel content height should likewise survive its switch to SLOT_SIZE times a row constant.